The help screen's presenter is written against unclear stream types with a cryptic `m(...)` call, and it imports `Language` from a package the app no longer uses. The goal is to make it use standard RxJava observables and the shared `language.Language` enum, so the help screen builds and wires up consistently with the other screens.

`HelpPresenterImpl` takes four streams from the view: button clicks, language selections, permission results and language changes. It runs each through `bindToLifecycle` and attaches a handler with `.m(...)`. The view interface and the activity now expose `Observable` getters backed by `PublishSubject`, and `Language` has moved to the `language` package. The presenter's `locale.Language` import and its `.m` calls therefore no longer match. So I swap the import and use `.subscribe(...)`, which is the RxJava name for the same step of attaching a consumer. The handlers stay the same.

I am not reworking the `BaseLanguageActivity` cast. It still throws `ClassCastException` for any other `HelpView`, and its comment already says so. `bindToLifecycle` probably returns an `Observable` now, but I still need to check that its signature matches. Tests should check that a click, a language selection, a permission result and a language change each reach the handler the presenter wires for it.